When a notification arrives while the beep for the previous one is still playing, the second one does not reliably sound. On a real device the media player treats a call made in the wrong state as an error. Every notification should beep and be acknowledged, however close together they arrive, so the driver never misses one and the server is never left waiting.

The notification handling probably reuses one MediaPlayer for the beep and calls into it again while it is still playing. Robolectric's ShadowMediaPlayer is lenient by default, so the existing test never catches this. A device is not lenient: an out-of-turn call shows up as an error. Depending on how the code reacts, the beep is probably lost and the acknowledgement may be lost with it. I need to check the player handling and make sure that a call made in the wrong state neither silences the sound nor stops the acknowledgement. One fix is to bring the player back to a state where it can start before each beep. The other is to recover through the error path. Either way, acknowledging the notification must not depend on the sound succeeding.

For the test, I set the first player's invalid-state behaviour to EMULATE so it errors the way a device does. Then I send two notifications back to back, "Lane closed on Atlantic Ave" and "Lane open again on Atlantic Ave". Both must be acknowledged within the timeout, and the played check over the players list must still hold afterwards. These two extra notifications also land in the texts list, so the final count at the end of the test rises from 3 to 5.